Some comments in the call activity describe behaviour using unclear method names like o000O0oo and Oooo00o that appear nowhere in the surrounding code. Readers can't map them to the calls beneath them. The comments should name the methods that are actually invoked, so the explanations can be followed.

In SingleCallActivity, the comment above the layout-change listener on recyclerViewAll says o000O0oo is called with the last item position. The listener itself calls recyclerViewAll.scrollToPosition with chatAdapter.getItemCount() - 1. In setQualityForAll, the comment says each participant gets Oooo00o(quality), while the loop calls participant.setQuality(quality). The comments describe the right behaviour but name methods that don't match the code, so a reader has to guess the mapping. I'll swap in scrollToPosition and setQuality and keep the rest of each sentence as it is. The note about SOFT_INPUT_ADJUST_RESIZE and the count-based iteration are still accurate.

Behaviour doesn't change, so there's nothing for a test to pin down. I'm making only comment edits, not renaming or restructuring code. ConferenceCallActivity has the same kind of comments referring to room methods with unclear names. Those should become changeMic and setScreenShareIntent, so both activities read consistently. Other files probably have similar comments and still need a look.